The protobuf immutable byte string class is named `l_2`, so the mutation store's stream-token methods and their callers read as `com.google.protobuf.l_2`. Give the class a descriptive name so the write stream token's type is clear wherever it is stored, read or passed.

Today `setStreamToken` on the mutation store writes `token.toByteArray()` into the `last_stream_token` column of `mutation_queues` for uid `c`. `streamToken()` reads that blob back and wraps it in a new `com.google.protobuf.l_2`, or returns null when the column is null. The behaviour is fine. The problem is only that `l_2` says nothing about the type. It also clashes in name with `com.google.firebase.messaging.l_2`, the Runnable that dispatches case 13 to `setStreamToken`. Renaming the protobuf class to `ByteString` fixes both.

The rename touches several places. The class declaration and constructor need the new name, and so does the `MutationStore` interface signature. The cast in case 13 of the messaging runnable changes, and so does the test that builds a token. The SQL and the null handling stay as they are. Other users of the protobuf `l_2` probably exist, and I still need to check them. The existing `streamTokenIsStoredInTheMutationQueue` test should keep pinning the round trip, where bytes {7} go in and the same bytes come back.